The "rate this app" flow in the application has no test coverage, so a regression could go unnoticed. It should either open the app's store listing or, on a phone with no app market installed, start nothing and tell the user so in a toast.

MainApplication already exposes startEvaluation and openAppStoreListing, and nothing else in the code needs to change. What is missing is a test that pins down both outcomes. The success path is simple to check. After startEvaluation, the next started activity recorded by the application's shadow should carry the data string "market://details?id=com.tortemex.pandastory". That fixes the package id and the market scheme, so a typo or a switch to a web URL would be caught.

The fallback path matters more, because it is easy to break silently. Robolectric starts any intent by default, so I call checkActivities(true) to make unresolved intents fail. That probably makes the start throw in the way a real device with no store would. Then I check that no activity was started and that the latest toast text is exactly "手机上没有应用市场". Reading the toast needs the ShadowToast import. I keep both cases in one test, with the happy path before checkActivities is turned on.